The proposals list can crash while binding a row. This happens when an inspection is "em andamento" but has no start date, or is "realizada" but has no completion date. Such records can exist in the local database, and the list should show them instead of failing.

In the adapter's bind path, the non-special branch checks `getStatusDescricao()` against `EM_ANDAMENTO` and then does date arithmetic, comparing `now` with the item's inspection start date to decide the deadline display. The `REALIZADA` branch does the same with the completion date. Neither branch checks whether that date is present. A status can plausibly be set without its matching timestamp, for example from a sync or an older record. In that case the arithmetic dereferences null and the whole list fails.

The smallest fix is to add a null check for the matching date to each branch condition. A row with a missing date then simply skips the deadline logic. Whatever the code after these branches does for other statuses probably still needs a look, to confirm such a row renders sensibly. I'd rather not substitute a fake date, because that would invent a misleading deadline. A test should bind an `EM_ANDAMENTO` proposal with a null start date, and a `REALIZADA` one with a null completion date, and check that the list shows them without crashing.